The search screen does not build or run. It depends on a custom recycler base, an image-request helper and a callback dispatcher that are not part of the build. SearchActivity also calls interpolator names and an adapter method that do not exist. Users need search to work again: typing narrows the stored beta apps by name or developer, clear restores the full list, and tapping a result opens its detail screen.

Right now SearchActivity imports appset.CallbackDispatcher and uses it with kind 24 to load a native ad when networkChecker.hasAds() is true. It pushes results with resultsAdapter.setItems, which came from the custom ItemListAdapter. The shared-element transitions refer to AnimationInterpolators.enterInterpolator and returnInterpolator, but the names available are interpolatorIn and interpolatorOut. I am moving SearchAdapter onto the standard ListAdapter and making SearchAppViewHolder a plain ViewHolder, so the activity has to call submitList instead. Result clicks go through the a_2 click listener with kind 5 to SearchInsetsListener.openAppDetails, which starts ViewActivity with the package name. The text field's afterTextChanged calls showResults again.

I want to keep the ads path visible instead of deleting it, because the search-bar kind 24 of CallbackDispatcher is not in the build yet. So I comment out the import and the two speechHelper lines with a note, and I keep the hasAds() check. Because submitList diffs asynchronously, a test has to idle the main looper until the list settles. With three seeded rows, "ed" should match two of them on name or developer words and keep emptyText gone. "zz" should show emptyText containing the query. After a search, clear should restore all three rows and reset the query to empty. Clicking a row should start the detail screen with its package.